The reward-claim coroutine reads the stored Google identity through the settings object's fields `c` and `b`. Those one-letter names say nothing about what they are. They should point plainly at the preferences store and the JSON parser, so the claim flow reads clearly and stays in step with the rest of the referral code.

Right now `claimRewardsCoroutine` takes `contactsFragment2.settings`, reads "TEMP_GOOGLE_DATA" through `s.c.getString(..., null)`, and parses it with `s.b.fromJson(..., TempGoogleData::class.java)`. When nothing is stored, `raw` is null, `googleData` stays null, and every Google field sent to `trackDownload` goes out as an empty string. The fragment already reads the install referral through `settings.prefs` and `settings.gson` on the same `JoltPreference`. That makes the `c`/`b` pair an unclear leftover. Switching these two reads to `prefs` and `gson` matches that usage.

The change is only a rename at the call site. The key, the null default, the null-safe `let`, and the parsed type stay the same. The empty-preference path still yields a null `googleData`. Any other code that still touches `c` or `b` on `JoltPreference` probably needs the same update, so I will search for it. A test should check two things: a stored TempGoogleData JSON still reaches `trackDownload` with its fields, and a missing key still sends empty strings.